The CAM16 colour class labels its stored values wrongly. The value used for colour-difference work, 1.7J/(1+0.007J), sits in a field and getter called "saturation", and brightness, colorfulness and saturation are each stored under a neighbour's name. Anyone reading or calling these accessors gets a different quantity than the name promises, which invites subtle colour bugs. The stored values should carry the names of the CAM16 quantities they actually hold, while distance results stay exactly as they are now.

Today the constructor takes hue, chroma, lightness, colorfulness, chromaScaled, brightness, saturation, astar and bstar. The factory passes h, ct, jt, mt, st, mst, then 1.7·jt/(1+0.007·jt), then a2 and b4. So the value in "saturation" is really the J* used in the colour-difference formula, as the nearby comment says (J = 50 gives 62.96). distanceTo reads getSaturation() for its dJ term, which works only because the naming error is made the same way on both sides.

I will fix this by renaming the fields and parameters, not by reordering the factory's arguments. The values and their positions stay put. The constructor's names become hue, chroma, lightness, brightness, colorfulness, saturation, jstar, astar, bstar, which follows the standard CAM16 order (J, Q, M, s, J*, a*, b*). The local names mt, st and mst are unclear, so I am trusting that order and should check them against the formulas that compute them. getSaturation() becomes getJstar(), and distanceTo uses it, so its arithmetic is unchanged.

Removing getSaturation() breaks any caller elsewhere in the project, so I still need to search for uses. Each one probably wants J*, not saturation. Any getters for brightness or colorfulness also need a look, since their fields move to different constructor slots. A test should check that getJstar() for J = 50 gives about 62.96, that distanceTo returns the same values as before for fixed colour pairs, and that the distance from a colour to itself is zero.